The download task's nested listener interface is named with a typo, "DownlaodListener", and its finish callback parameter is spelled "totalSucess". The misspellings leak into every implementer, such as HomeActivity, and make the API awkward to search for and read. Correct the spelling to DownloadListener and totalSuccess throughout.

Right now DownLoadTask declares a public nested interface DownlaodListener with update, downLoadFinish and downLoadError. It keeps a field of that type and exposes setListener taking it. The private finish helper and the downLoadFinish callback both name their count parameter totalSucess. The interface is public, so the typo spreads to every implementer. HomeActivity, for one, implements DownLoadTask.DownlaodListener.

I'm renaming the interface to DownloadListener and the parameter to totalSuccess. The field and setListener follow the new type. HomeActivity's implements clause has to change in the same step or it won't compile. I'll still search the project for other implementers or anonymous classes, since any of them would break too. I'm not renaming the class, even though DownLoadTask and downLoadFinish have odd casing. That would touch far more callers for a purely cosmetic gain. The parameter rename doesn't affect callers, and behaviour stays the same. The real check is that everything builds and a download still reports progress and finish through the listener.